The native-ad rendering helpers (`showNative` in the delete screen, and the same helper in the guide, home and tabs screens) wrap their whole body in an `is AdmobNativesAd` check. The parameter is already declared as that type, so the check is always true. The compiler warns about it, and it adds an extra level of nesting. The parameter names are also inconsistent, and one helper shadows its own parameter. I want these helpers to read plainly and compile without that warning, and the ad behaviour must stay exactly the same.

In this activity, `showNative` takes an `AdmobNativesAd` parameter named `admobBaseAd`. It then asks `if (admobBaseAd is AdmobNativesAd)` before doing anything. Kotlin already guarantees the type from the signature, so the branch always runs and there is no else path. Everything real sits one indent deeper than it needs to. That includes the early return on a null `native`, the inflation of `layout_ad_native`, the asset-view wiring, the visibility choices, `setNativeAd`, and the container swap. The check was probably left over from a time when the parameter had a broader base type, which the name `admobBaseAd` hints at. Today it is dead and only produces an "always true" warning.

The obvious fix is to delete the type check and pull the body out one level. I am not widening the parameter back to a base type to give the check a purpose. The callers already pass the concrete type, and a wider signature would only move a cast somewhere else. I am also renaming the parameter to `nativeAd` so it matches what the guide screen already uses, and so the name no longer suggests a base class.

Behaviour has to be identical afterwards, so the order of operations stays as it is:
- The `?: return` on `nativeAd.native` still comes first. A missing native ad inflates nothing and leaves `iv_native_bg` visible.
- Body and call-to-action still go `INVISIBLE` when absent, so they keep their space. The icon still goes `GONE` and collapses.
- `setNativeAd` is still called only after every asset view is registered and filled.
- `fl_container` is still cleared before the new view is added, so a second load replaces the first ad instead of stacking on it.
- The placeholder is hidden only after the ad view is in the container.

I keep the existing comments next to the lines they explain.

The same pattern appears in the guide activity, the home fragment and the tabs activity, so I apply the same flattening there. The tabs screen needs extra care. It declares a local `val ad = ad.native`, which shadows the parameter `ad`. Flattening is a good moment to rename that local to `nativeAd` so the two names stop colliding. In the home fragment, the null-native comment should stay right above the early return. Other screens may use the same helper shape, and they probably deserve the same treatment. I still need to search for any remaining `is AdmobNativesAd` checks.

There are no new edge cases, because the removed branch could never be false. The one risk is mechanical: when re-indenting, a closing brace could swallow a statement, or one of the trailing lines could end up outside the function. I will check that the container and placeholder lines still sit inside `showNative`, after `setNativeAd`.

For verification, the build should no longer report the always-true instance check for these functions. A test or manual check should confirm three things:
- A null `native` leaves the container empty and the placeholder visible.
- A non-null ad puts exactly one `NativeAdView` in `fl_container` and hides `iv_native_bg`.
- A second call still leaves exactly one child in the container.

It should also confirm that absent body and call-to-action views are `INVISIBLE` while an absent icon is `GONE`.